Coming back to the goods evaluation screen re-requests comments at whatever page was last loaded instead of starting fresh, and pulling up to load more before the first page arrives can crash. Resuming should reload from page one, and early load-more should do nothing.

Today onResume calls goodEvaluatePresenter.getArticleComment() directly, and the existing comment says it uses the current pageIndex. After a user has paged forward, leaving and returning fetches that later page as if it were the first. onLoadMore reads articleCommentEntity.getTotal_count() with no check. Before the first page has arrived, the entity is unset when a load-more fires, and that call would throw.

Rather than resetting pageIndex inside onResume, I'll route resume through onRefresh. That probably already resets pageIndex to 1 and reissues the request, so both paths share one reset; its body still needs a check. In onLoadMore I'll return early while articleCommentEntity is null. Other list screens with the same load-more pattern need the same guard. Tests should cover a resume after paging, which must request page 1, and a load-more before the first page, which must do nothing and not throw.